The view-binding class for the devices list item keeps its clicked view in a field named view2131230801. The number tells a reader nothing about which view it holds, so the class is hard to read and hard to maintain. The field should be named for the device_item view it holds, matching the other binding classes that are being cleaned up the same way. Behaviour must not change.

Today the DevicesViewHolder binding looks up R.id.device_item as a required view for the 'itemClicked' method. It stores that view in view2131230801 and attaches a DebouncingOnClickListener to it. In unbind() it sets the listener to null through the same field, then clears the field. The only problem is the name: a bare number that doesn't say which view it is. I'll rename it to viewDeviceItem, after the R.id it holds. That follows the scheme used in the AboutFragment and DeviceInfoFragment bindings, where the fields become viewEmail and viewCopyIpAddress.

The field is private and used in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). All of them have to change together, or unbind() will fail to compile. Nothing outside the class can reach the field. The lookup, the debouncing listener and the order of unbinding all stay as they are. No behaviour changes, so the build compiling is the main check. A test that clicks a device item and then unbinds would still be worth running to confirm the listener is cleared.